A podcast link such as one ending in `/podcast/the-week-in-politics-401` opens the app on the podcast landing list instead of the episode it names. The user then has to find the episode again by hand. A shared link should open its episode directly, with the landing still underneath so Back returns to it.

The ordinary path also needs coverage from end to end. That path is: pick the Podcasts tab, tap a featured episode, see its page with the description and speaker, and press play. Today nothing confirms that play actually starts that episode's audio.

`PodcastLandingFragment`'s view setup installs the adapter, calls `callPodcastLandingApi()`, and connects a `MediaBrowserCompat` to `MusicService` if the player controller isn't initialised yet. Nothing there looks at which podcast the fragment was opened for, so a deep link resolves to the landing and stops. On the test side, `MediaMenusTest` has a single podcast test. It binds a `MusicService` through the shadow application inline, selects the "Podcasts" bottom-menu item, and only checks that two titles appear on the landing. It never opens an episode and never checks the player.

The fix belongs in the landing fragment. After `callPodcastLandingApi()`, I read `CAT_ID` from the arguments. When `FROM_DEEPLINK` is true and the id isn't null or empty, I replace `R.id.main_content_frame_podcast` with `PodcastDetailFragment.newInstance(podcastId, "", true)`, tagged "PODCAST_DETAIL_FRAGMENT", and add it to the back stack. Going through the activity's `supportFragmentManager` and the back stack keeps the landing beneath the episode, so Back lands on the list rather than leaving the podcast section. I still need to check what the third argument of `newInstance` switches on in the detail fragment. I'm assuming it marks the deep-link origin.

I could route straight to the detail fragment from wherever the link is parsed. Doing it from the landing is better because the landing is also what sets up the `MediaBrowserCompat` connection to `MusicService`. Opening the episode over it keeps that connection in place, so the play button on the episode page has a controller to talk to.

There are three edge cases. First, I guard on `savedInstanceState == null`; otherwise a configuration change would push a second detail page on top of the restored one. Second, a missing or empty id, or `FROM_DEEPLINK` not being true, leaves the plain landing, which is the normal tab-selection behaviour. Third, the caller still has to turn the link's slug into the id and pass both arguments. I need to confirm where that mapping lives and that "the-week-in-politics-401" resolves to the right episode. The test fixtures probably also need an episode detail response and a `file:///podcasts/401.mp3` audio URL.

In the test, I move the service binding into a `bindPlayer` helper, since both podcast tests may need it. The existing test grows to cover the whole flow. It checks the landing shows "The week in politics" and "Daily news podcast". It then walks up from that title to the `cvPodcastItemLanding` card, clicks it, and asserts the page shows "The week in politics: the story behind the headlines." and "Asha Rao". Finally it finds the detail fragment by its tag and clicks `ivPodcastPlaystatusListing`.

The last assertion is the one that matters: the service's player must actually hold `file:///podcasts/401.mp3`. `MusicService` doesn't expose its player, so a `playing` helper reads the private `mExoPlayer` field by reflection and returns the current media item's URI, or null. A second test starts the app with the podcast link and asserts the episode description appears. That pins down the deep-link path independently of tapping through the landing.